When the build's classes or test-classes folder is cleaned, the AAR libraries are not unpacked again. Their classes go missing from the output and the build breaks until the work directory is also wiped. Cleaning the class output alone should be enough to restore the unpacked AAR classes.

Right now each AAR gets a stamp file named .unpacked inside its folder under work/libs. If that stamp exists, unpackAar and expandMacros are skipped. unpackAar writes the classes into target's classes or test-classes folder, so the stamp lives in a different place from its output. If someone deletes target/classes, for example with a clean, the stamp in work/libs is still there. The AAR is then treated as already unpacked, and its classes never come back.

I will move the stamp next to the output, as META-INF/aars/<name> inside whichever classes folder the AAR targets. Deleting that folder then also deletes the stamp. The META-INF/aars directory may not exist yet, so I have to create it before writing the stamp. Keying the stamp by the full name including the version keeps each version distinct. The old .unpacked files are left behind and do no harm. A test should delete the classes folder, rebuild, and check that the AAR classes and the stamp are present again.